Rows in our data-bound list adapter pick their layout by treating an item's type as an index into the page's layout array. That ties item types to array order and is fragile. Item types should name their row layout directly, so types stay meaningful and reordering layouts cannot break rows.

Right now `onCreateDefViewHolder` inflates `itemLayouts[viewType]`, so every item's type has to be a small index that lines up with the position of its layout in the `itemLayouts` array passed to `BaseItemAdapter`. If a page reorders that array, or an item reports a type outside its bounds, the adapter inflates the wrong row or fails outright. Using the layout resource id itself as the view type removes that coupling. `DataBindingUtil.inflate` then receives `viewType` directly, and the class doc has to say that an item's type is its row layout, one of the page's `itemLayouts`.

I am keeping `itemLayouts` as a constructor parameter. It still lists which layouts a page uses, and it is probably needed for registering or validating types elsewhere, which I need to check. The item models also have to change so each one returns a layout id as its type, not an index. That change is in the other files. A test should confirm that an item whose type is a given layout id inflates exactly that layout, whatever order the `itemLayouts` array is in.